When the scheduler is seeded, a job's boolean parameter that the job element gives no value stays valueless. The seeded "LDAP Sync Full Reconciliation" job leaves its run flags unset, and it should still run as seeded. An unset boolean should count as false.

jobParameters in SeedSchedulerData builds a JobParameter for each of the task's parameter definitions. It copies the name, data type and required flag, then fills in the value that the job element's "*-param" element supplies. If the element omits a parameter, that parameter ends up with no value at all. A boolean flag with no value probably trips up the job when it reads the flag, which would explain why the seeded LDAP sync job does not run cleanly.

The simplest fix is to give each boolean definition a default of Boolean.FALSE right after the required flag is copied. I check the type with a case-insensitive "boolean" comparison. Any value the element does give still overrides the default. Other data types keep having no default, because there is no neutral value I can pick for them.

I also update the doc comment so the default is documented. A test should run the seeded "LDAP Sync Full Reconciliation" job once and expect status "2".